The activation-error screen's view model no longer matches the sign-up component or its own screen state. It still calls getter-style accessors on the sign-up component to obtain the acknowledge-purchase, billing-client and query-purchase use cases, and it writes results into a state field under its old name. The sibling sign-up view models are being moved to the same current API. This one needs to build against it too, with unchanged screen behaviour.

Today each action in ActivationErrorViewModel runs a suspend block through execute and maps the Mavericks Async result onto the screen state. Success becomes a State.PurchasesLoaded or State.SuccessfulActivation, Fail keeps the error both as the Fail value and as State.Error, and Loading passes through. The reducer writes this into the state with copy(async = ...). The factory builds the view model from plusSignUpComponent() by calling getAckPurchaseUseCase(), getBillingClientUseCase() and getQueryPurchaseUseCase(). Both of those no longer fit. The state's Async field is probably now called value. The sign-up component probably exposes its use cases as properties, since NewAccountViewModel now reads newAccountUseCase, billingClientUseCase and ackPurchaseUseCase the same way.

So the fix is a rename. Every copy call in the reducers moves to value, and the factory reads ackPurchaseUseCase, billingClientUseCase and queryPurchaseUseCase as properties. I could add getter shims on the component to keep the old calls working. I won't: the neighbouring view models already use the property form, and two names for one accessor would only drift.

The reducer mapping stays as it is. Same Success/Fail/Loading branches, same error carried in State.Error, same arguments in the same order to the constructor. The state class still needs a check that the field really is value, and that nothing else in this file, such as a view or test, reads the old async name. A test should confirm that a failed purchase acknowledgement leaves the state holding Fail with State.Error wrapping the same throwable, and that a success lands on State.SuccessfulActivation.